In the driving licence screen, a single date picker dialog fills both date rows, and which row gets the result depends on mDateType. Yet the picker and dialog fields carry "driver card" in their names, so anyone reading the code assumes they belong only to the driver-card date. That invites mistakes when the second row is touched. Please give these fields neutral names that match their shared use, with no change in behaviour.

At present showDateSelectDialog lazily builds a DatePicker and a Dialogger the first time it runs, keeps them in mDriverCardDatePicker and mDriverCardDateDialog, and then shows the dialog. The commit listener reads year, month and day from the picker, joins them with dashes without padding, and hands the string to setCardDate. The comment above the method already says one picker serves both date rows and that mDateType picks the target row. So the field names state a narrower purpose than the code actually has. I rename them to mDatePicker and mDateDialog. That fits the comment and fits the name of the method itself.

Adding a second picker for the other row is another option the code's names hint at, but it would double the dialog setup for nothing. The existing routing through mDateType already works. I leave the null check, the date format and the setCardDate call exactly as they are. This is a rename only, so the one thing to confirm is that no other place in the file still refers to the old names. The compiler will flag any I miss. There is no new behaviour to pin down. A test, if one exists, should still show that committing the dialog writes the chosen date into whichever row mDateType selects, and that a second open reuses the same dialog.